The search mapper in the home feed declares its result as the project's own LiveValue type and casts what the feed resource returns. It should use AndroidX LiveData directly, so search results line up with the lifecycle types the home view model now relies on.

SearchMapper takes the query string and the owning HomeViewModel and reads the owner's appSettings repository. If that repository is present, it builds a ContainerFeedResource from the query, the settings and their executors, and casts getResult() to LiveValue. If not, it returns null. The cast and the custom type tie this mapper to a wrapper that other code around the home view model is moving away from. In the same pass, the view model factory stops delegating to CoreUtils2 and calls create(modelClass). So I am aligning this mapper with plain androidx.lifecycle.LiveData.

I import LiveData, declare result as LiveData, and drop the cast. This is only clean if getResult() already returns LiveData or a subtype, and I still need to confirm that. Leaving the cast in and changing it to LiveData would hide a real type mismatch rather than surface it. The null branch and the null checks on owner and query stay as they are. A test should check that a non-null repository yields a LiveData for a given query, and that a missing repository still yields null.